The order-update handler in MainActivity checks the order status in two different ways. The guard that skips the driver reload uses case-insensitive comparisons, while the state mapping later uses a lowercased copy. Make both use one normalized status so they cannot drift apart. Behaviour should stay the same.

Right now the listener checks `status.equalsIgnoreCase("concluido")` and `"cancelado"` before calling `carregarDadosMotorista(driverId)`. After it updates the destination it builds `statusMinusculo = status.toLowerCase()`, and the ACEITE/aceito mapping matches against that. So the same status is normalized twice, in two different ways. If someone later changes how the mapping normalizes, the reload guard could disagree with the state it ends up in. That matters because the guard is what stops a late driver reply from showing the profile card again after `resetarSelecoes` has hidden it.

I'll compute `statusMinusculo` once, earlier, before the guard. Then I'll compare it with plain `equals` and drop the later declaration, so the mapping keeps using that same variable. I'm not adding a locale to `toLowerCase()`, because that would change behaviour and the goal is to leave it as it is. A test should check that "Concluido" and "CANCELADO" skip the driver reload and that "aceito" still maps to ACEITE.